The dashboard view model builds its five exposed states (continue-watching stats, profile, sections, favorites, and the recent-items list) using an in-house sharing-strategy helper called with an opaque integer mode and a 5000 ms timeout. That helper hides what the sharing policy actually is, and the project is moving off its private wrappers onto the standard coroutine and Compose APIs. The dashboard should use the standard "while subscribed" sharing policy instead, with the same five-second grace period and the same initial values, so its behaviour is explicit and readable.

Today each state in DashboardViewModel comes from FlowKt.stateIn with the viewModelScope, an initial value, and a strategy from SharingStrategies.create(2, 5000L), typed as flow.SharingConfig. The initial values are LibraryStats(0, 0, 0) for continueWatchingState, null for profileState and favoritesState, and EmptyList.INSTANCE for sectionsState and the final recent-items state. The mode argument 2 is unclear on its own; given the 5000L timeout it is probably a "while subscribed" mode. Nobody reading the call site can confirm that without opening the helper, and that opacity is the real problem.

I want each of the five call sites to pass SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and to type the held locals (create, create2, create3) as SharingStarted. The first argument keeps the upstream alive for 5000 ms after the last subscriber leaves, so a quick configuration change does not restart the playlist flatMapLatest or the four-way combine. Passing Long.MAX_VALUE for replay expiration means the last value is kept rather than reset to the initial value, so a returning screen does not briefly see an empty section list or a zeroed LibraryStats. I choose the standard API over keeping the wrapper and adding named constants to it, because the surrounding code is already moving from private aliases to library calls (Composer.Companion.getEmpty(), BoxKt.maybeCachedBoxMeasurePolicy, ComposeUiNode.Companion.getConstructor()), and one more private indirection would work against that.

The flow.SharingConfig import goes away and kotlinx.coroutines.flow.SharingStarted comes in. FlowKt here is still the project's flow.FlowKt, so I still need to check that its stateIn accepts a SharingStarted and does not expect the old config type. If it only forwards to the coroutine library, this is just a type change. If it reads fields on the config, it has to change as well. I also need to check whether SharingStrategies has other callers, or whether it can be deleted once all of them are migrated.

A test should pin down the observable contract for each state. Before any emission it exposes the stated initial value. The upstream is collected only while there is a subscriber. Collection continues for 5000 ms after the last subscriber leaves and stops after that. A later subscriber receives the last emitted value rather than the initial one. A virtual-time test dispatcher makes both timing checks possible without real delays.